The train fare enquiry screen fetches the alternate train route with single-letter, unclear type and method names (`d`, `l`, `a`, `response.a`) instead of the standard Retrofit 2 callback API. The code is hard to read and probably does not build against the Retrofit 2 library the project uses. The route request should use the standard Retrofit 2 API and keep its current loading, empty-result and failure behaviour.

Right now `getTrainRouteAlternate` asks the Namniart service for the route and passes a `d<AlternateTrainRouteModel>` to a method named `a`. The success override takes an `l<...>` and reads `response.a` into `routeModel`. The failure override is also named `a` and takes a `Throwable`. These names say nothing about what they mean. Since `Call` and `Callback` from `retrofit2` are the real types here, I will switch the imports to `retrofit2.Call`, `Callback` and `Response`. The request will run through `enqueue`, with `onResponse` and `onFailure` as the overrides, and the body will come from `response.body()`. I will not write a wrapper of my own. The standard names explain themselves and match what the library exposes.

The behaviour must stay the same. A null body still hides `progressBar` and shows the `try_again` toast. `onFailure` still hides the progress bar and shows the same toast. Because `body()` is null for error responses, those responses still take the null-body path. The other activities that call these services use the same naming and need the same conversion. In one of them, the Gson `JsonElement` handling also needs updating. A test should check that a null body hides the progress bar and shows the retry toast, that a failure does the same, and that a non-null body fills `routeModel`.